On the VIP balance screen, if the balance request fails, the transaction records never load. The refresh stops there. Records should still load after a failed balance call, so the list does not stay empty or stuck.

Right now doGetVipBalance shows a progress indicator and fires the balance request. The observer chains doListRecord only from onComplete. With RxJava-style observers, onComplete and onError are mutually exclusive terminal events. So when the balance call errors, onComplete never fires and the record request never starts. The list then probably stays in its refreshing or empty state. I want the records request to start whenever the balance request terminates, whether it succeeds or fails.

The simplest fix is to override onError in the same anonymous observer. It calls super.onError(e) first, so the base handling still runs (probably error display and progress dismissal, which needs a look), then calls doListRecord. Putting the call in a finally-style operator like doFinally would also work, but it would change the chain's structure. Overriding onError keeps the change local and symmetric with onComplete. Because the two events never both fire, records will not be requested twice. I also update the doc comment so it says "when the balance request ends" instead of "from onComplete". A test should force the balance call to fail and check that exactly one record request follows.